When the OriginalPavilionActivity screen requests the user's info and the request fails or returns a non-success flag, nothing happens and the user gets no feedback. The user should be told that loading their info failed, with the server's message when there is one.

The user-info request in OriginalPavilionActivity passes an anonymous callback whose dataSucceedFlag0 and dataError overrides are both empty. A flag-0 reply or a transport error is therefore swallowed silently, and the screen simply doesn't update. For the flag-0 case I'll show a fixed bottom toast, "获取用户信息失败", through ToastUtils.showBottomToast. For dataError I'll parse errorMsg with Gson into CommonBean and toast its getMsg(), so the user sees the server's wording. That needs an import of CommonBean, and Gson is probably already imported in this file.

Parsing errorMsg assumes it is JSON shaped like CommonBean. If the network layer ever passes plain text or an empty string, fromJson could throw or give null, so I should check what the HTTP helper actually sends into dataError. A test should pin down that each failure path shows a toast with the expected text.